Several classes, including the SE service accessor, print caught exceptions through `ThrowableExtension`, a class from the Android build tooling's desugar runtime package. That class is not a proper dependency of our code. Error handling should use only standard Java, so the modules build without relying on tooling internals.

In `closeConnection` and `closeChannel`, `OpenMobileServiceAccessor` catches any Exception. It logs the exception through `LogUtils.errorWithThrowable`, then passes it to `ThrowableExtension.printStackTrace`. Many other classes do the same: formatters, layout managers, request utilities and activities. Some import the class; others call it fully qualified. It sits in `com.google.devtools.build.android.desugar.runtime`, which belongs to the build toolchain, so compiling depends on that package being on the classpath. The plain fix is to call `printStackTrace()` on the exception itself. The catch blocks keep their current shape: they swallow the error, log it and return. Removing the print altogether would be a larger behaviour change, because `LogUtils` already records the error here but not everywhere else.

One difference to keep in mind is that the helper can also print suppressed exceptions on older runtimes, and the plain call may not. No try-with-resources is in sight here, so that probably does not matter. Every file needs its import or fully-qualified call dropped. A project-wide search should then confirm that no reference remains. The build dependency can probably go after that, but it still needs a look. A test should pin down two things: the code compiles without the desugar package, and `closeChannel` and `closeConnection` still swallow exceptions without rethrowing.